When a merchant listens for the payer's choice on the preselect screen, the view model still reports it through a bespoke callback on a shared observable. The other payment flows deliver their results through per-flow observables. Preselect should work the same way: a chosen option is published on the preselect observable, and an identical re-selection is not published twice.

Today `selectPaymentMethod` in `PreselectBindBaseViewModel` checks `PaymentKitObservable.shared().hasPreselectCallback()`. If a callback exists, it builds a `PaymentOption` from `preselectId`, `odid`, `subtitle`, a converted account and converted family info, then calls `notifyPreselectedOption`. If no callback exists, it enables the button. The observable class now keeps typed per-flow instances, and its preselect observable becomes `PaymentKitObservable<PaymentOption>`. So I switch the check to `getPreselectObservable().hasActiveObservers()` and publish with `setValue(newOption)`. Having active observers plays the role the callback used to play, so the enable-button branch keeps its meaning. Because `setValue` has to run on the main thread, I should check that `selectPaymentMethod` is always called from the UI.

The field mapping changes with the reshaped `PaymentMethod`. The option is now built from `identifier`, `account`, `system`, `bank.toBankName()` and `familyInfo?.toFamilyInfo()`, with null as the last argument. That means the imports move from `convertAccount`/`convertFamilyInfo` to the new helpers. The existing `selectedOption != newOption` guard stays, so selecting the same option again sends no second notification. A test should pin three things: with an active observer, the first selection emits the option; re-selecting an equal option emits nothing; and with no observer the button becomes `Enabled`. A test should also check that each option field comes from the expected method property.